When the tracker session's internal action queue is full, a submitted frame is silently lost but still reported as accepted. A Reset can be dropped the same way, so the session never resets even though the caller was told it would. A full queue should make the caller back off and retry the frame, and an accepted Reset should always take effect. A restart should only be requested when the session is actually closed.

Right now both paths in the admission method call actions.trySend and only look at isClosed. For a frame, any result that is not closed returns ACCEPTED, and that includes a failure from a full channel. By then compareAndSet has already closed frameAdmissionOpen. So the frame is gone and the gate stays shut, probably until something else reopens it through markFrameStatus. Reset has the same problem: a full channel returns ACCEPTED but the command is never queued. Reset has already turned frame admission off, so dropping it leaves the session stuck.

For frames, I'll return ACCEPTED only when isSuccess is true. On any other result I reopen the gate, then return RESTART_REQUIRED if the channel is closed and BACKPRESSURED if it is full. That reuses the signal callers already handle. For Reset, returning BACKPRESSURED would be wrong, because the gate has already been shut. Instead, when the send fails but the channel is not closed, I hand the command to postAction, which I expect delivers it without dropping it. I still need to check that postAction really does not drop anything. Tests should fill the channel and then assert three things: a frame gets BACKPRESSURED and the gate reopens, a Reset is still delivered, and a closed channel still returns RESTART_REQUIRED.